When the list fails to load, the pull-to-refresh or load-more spinner never stops because nothing marks the attempt as failed. Also, a reply is classed as refresh or load more from the current list offset, which can be wrong by the time the reply arrives. Each reply should close the indicator that started it, with a failure state when the server reports an unsuccessful result.

The handler's case 0 reads the MContent and, only when getResult() is true, decides between load-more and refresh by checking position>0. The refresh runnable sets position to 0 before requesting, so the shared field stands in for "which request is this". That is fragile. position is mutable state read on the UI thread after the network call returns. If a refresh resets it while a load-more is in flight, or if the offset is still 0 when a load-more reply lands (probably when the first page was empty), the reply goes to the wrong branch and the wrong indicator is finished. Worse, when getResult() is false, neither freshLayout.refreshFinish nor loadmoreFinish is called, so the spinner hangs.

I'll tag the message itself. The refresh request sets msg.arg1 to 1, and the handler branches on that flag instead of position. The existing empty and null handling stays inside each branch. For a false result I add a branch that calls loadmoreFinish(1) or refreshFinish(1) depending on the same flag. I'll also fix the comments that describe position as the discriminator. A test should check that a failed refresh and a failed load-more each finish their own indicator with 1, and that a load-more reply is handled as load more even when position is 0.